Preference reads and writes for the "TopunivePreference" store pass a bare 0 as the access mode, and connection checks compare the state with a bare 3. That makes the code harder to read and easy to get wrong. The intent should be spelled out with named Android and service constants, and behaviour must stay exactly the same.

In SettingLanguageActivity, the save path after the language is switched and the read in onResume both call getSharedPreferences("TopunivePreference", 0). The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant makes the private mode explicit without changing which file is opened or how it is accessed. The same literal appears in SleepTimer, SettingRangeActivity, SettingEqualizerActivity and probably other classes. I'll replace every occurrence so no call site keeps a bare 0. I also need to check that each file imports android.content.Context, though most already use it.

In the sibling activities, connection checks compare getState() with 3, and comments there explain that 3 means connected. I'll use BluetoothChatService.STATE_CONNECTED and import that class. This class has no such check. No test should see a change: the same keys, such as "setting_language", must still come back after a restart, and a quick manual check of saving and reloading the selected language is enough.